A settings backup does not carry everything the app lets people change. The exported file leaves out the library's game folders, the orientation lock, the performance profile, the local-link peer id, the custom touch controls, the custom themes and the drawer and game-menu customisations. So after someone restores a backup on a new device or a fresh install, those settings are lost or reset. The backup should hold all of them. Restoring should bring them back as a clean, usable state: paths tidied, numbers kept in their valid ranges, and broken data replaced by defaults.

Today the export builds a JSON object from the DataStore preferences, field by field. The restore writes each known key back and resets any setting the backup lacks to its default. The test already relies on that reset: GYRO_MODE returns to 0. But several settings never reach the file. The game folders are the odd one out because they do not live in AppPreferences at all. They are kept by SettingsStore, whose folders list is what the library scans. Its write method is private, so a restore cannot put a list back through it. I will make write public rather than loop over addFolder, because a restore should replace the folder list, not merge into it. In the test the old "/games/old" folder must be gone afterwards.

For the integer settings I plan to reuse the existing triples of name, default and range. performanceProfile gets the range 0..1, which covers the profiles the onboarding and settings rows offer. dev9LocalLinkPeerId gets 2..65533 with a default of 2, since that is how the build reads an absent value. The test pins the clamping: 5 has to become 1 and 70000 has to become 65533. orientationLock 7 is out of range, and the test expects it to come back as 0. The touch controls and the theme library are JSON strings, so the restore parses them and stores the default library when parsing fails. "not json" must therefore end up as the DEFAULT library's JSON. The drawer and menu lists are stored as parsed, comma-joined names, so a missing hiddenDrawerItems becomes an empty string.

The game paths raise their own edge cases. Entries may carry surrounding whitespace or be blank. The restore should trim them and drop the blank ones, so that " /games/ps2 " and "  " leave exactly one folder, "/games/ps2". A backup with no gamePaths key probably should not crash; how it behaves needs checking as I write it.

The existing restore test is the natural place to pin all of this. First I add a folder before exporting and assert that the exported gamePaths array contains it, which proves the export side. Then I extend the restore payload with gamePaths, orientationLock, performanceProfile, dev9LocalLinkPeerId and bad customTouchControls. Finally I assert the resulting folder list, the clamped integers, the default touch controls and the empty hidden-drawer string.